The AspectRatioImageView uses a bare -1 to mean "no reference view set", both as the default when reading the referenceView attribute and in the check inside onMeasure. The framework already has a named constant for "no id", and that constant should be used instead. onMeasure also computes width mode, width size and height size but never uses them. This is a readability and lint cleanup, and measuring behaviour must not change.

Right now the constructor reads referenceViewId with getResourceId and a default of -1. The parent-walking loop in onMeasure runs only while referenceViewId != -1 and widthRatio or heightRatio differs from 1. View.NO_ID is defined as -1, so swapping both places to View.NO_ID is purely a readability change and keeps the sentinel value and the loop condition identical. I have to change both sites together so the default and the comparison stay consistent. Mixing the literal and the constant would still work, but it would hide the link between the two.

In onMeasure, widthMode, widthSize and heightSize are assigned from the measure specs and never read again. heightMode is still used, so I keep it. Dropping the other three removes unused-variable warnings without touching any logic, because getMode and getSize have no side effects. The file probably already imports View, since it casts to View in the loop, so no new import should be needed. A test, if one exists, only needs to confirm that a view without referenceView measures the same as before and that one with a referenceView still finds it.